Notes on a book page can't be opened by tapping them. A page can carry note areas, given as fractional left, top, right and bottom bounds, but the reader's page view ignores them. Only click-read tracks, videos and controls get placed on screen and answer to taps. A user who taps where a note sits gets nothing, so the video note screen can never be reached the way a reader would expect. Tapping inside a note's area should open its note.

Right now the page view places tracks, videos and controls through the image matrix in `setTrackRects`, guarded by `hasClickTrack`, `hasVideoTrack` and `hasControlTrack`. The hit test in the method ending at the top of the change walks those kinds and returns the first match. `bookPage.note_info` is never consulted, so a note gets no on-screen rect and a tap never resolves to it. The existing test sidesteps this by calling `mController.onTrackClicked` directly with the note bean. I want that test to draw a frame and tap the centre of the note's `trackRect` on the page view instead, which means the page needs an image so layout actually happens.

I'll add a `hasNoteTrack` guard alongside the others, check notes last in the hit test only when nothing else matched, and place each note in `setTrackRects`. For placement I don't want a parallel matrix path. A note is positioned like a control, so I'll build its `originalRect` from the fractional `note_*` bounds scaled by `bmpW` and `bmpH`, but only when it is null so it isn't rebuilt each layout. Then I hand the note to `setControlRect`, which probably requires `NoteInfoBean` to be usable as a control bean and to expose `contains`. I still need to confirm that in the model. Because notes come last in the hit test, an overlapping track or control wins a tap. The test should show that tapping the note's centre brings `ControlNotesActivity` to the top.